The client configuration still takes odd wrapper types (la.r_2 for the response cache, la.w_2 for interceptors) rather than OkHttp's own Cache and Interceptor. Callers have to wrap plain OkHttp objects before they can pass them in. ClientOptions, ConfigBuilder and the cookie store should accept and expose OkHttp's types directly.

Right now ClientOptions holds its responseCache as la.r_2 and both interceptor lists as List<la.w_2>. The setter and the add methods take those same types. ConfigBuilder mirrors this and, when the matching enable flag is set, forwards each non-null interceptor to request.getClient(). The names are unclear and add nothing. Anyone who already has an okhttp3.Cache or okhttp3.Interceptor must adapt it first. The cleanest fix is to use Cache and Interceptor in the field, list and parameter types themselves. A bridging overload next to the old signatures would keep two parallel types alive.

The changes in the two builder classes are only about types. The behaviour stays as it is: lists start empty in ClientOptions, stay null until the first non-empty add in ConfigBuilder, and null entries are skipped when applied. The cookie side moves the same way, with MemoryCookieStore working on Cookie and HttpUrl. Whatever consumes ClientOptions, and the client's addNetworkInterceptor and addApplicationInterceptor, probably need a look so they accept the same types. In the tests, the la.r_2 cache has to become a real Cache built on a directory. They should confirm that interceptors and the cache pass through ConfigBuilder into the client unchanged.